Several places in the app call Android APIs with bare numeric literals: a 0 for the SharedPreferences mode, Toast durations, request and result codes, layout sizes. Readers have to decode these from memory or from comments. Replace them with the framework's named constants so intent is clear, with no change in behavior.

In ExitCutDialog, `prefs` comes from `activity.getSharedPreferences("Apps", 0)`. The 0 means private mode, but nothing in the call says so. The same "Apps" file is opened the same way in MoreAppsDialog, BackgroundAdapter, StartupHelper and BackgroundChangerActivity. That activity also passes 0 as a Toast duration, -1 for MATCH_PARENT, 69 and -1 for UCrop's request code and RESULT_OK, and 1 as the grid orientation. I'm switching each call to `Context.MODE_PRIVATE`, which has the value 0, and adding the `android.content.Context` import where a class doesn't already get it. Inside the activity the inherited `MODE_PRIVATE` is enough.

Every constant has the same value as the literal it replaces, so stored preferences and runtime behavior stay as they are. The comments that only existed to explain the magic numbers can go. No new test is needed beyond checking that it builds. A quick run-through should confirm that saved "Apps" data still reads back and the crop result is still handled.